The scoped WaterRepository provider, like its sibling providers, is still written against the old binding API: a BindingDefinitions.Spec definition, ValueProvider2 and TypeTokenFactory. The project is moving to Kodein DI, so these providers need to accept Kodein's builder and produce Kodein bindings. Until they do, they cannot be used once the old types are gone. Binding behaviour should stay the same.

Today ScopedWaterRepositoryProvider takes a BindingDefinitions.Spec and implements ValueProvider2 through provide(). It wraps a type token built with TypeTokenFactory.create(WaterRepositoryTypeToken().typeOf()) together with WaterRepository::class.java. It then builds a ScopedBinding from the spec's scope(), name() and qualifier(), followed by the token, null, true and the initializer. I want the same shape on Kodein. The definition becomes a DI.Builder. The result type becomes DIBinding<*, *, WaterRepository>. The token comes from Kodein's typeToken applied to the token subclass's superType. I implement Function0 and its invoke() rather than keeping a custom provider interface, because a plain zero-argument function is what the Kodein side can probably call directly. The TypeInput base class and the TypeTokenWrapper pairing stay as they are.

The three leading arguments become the builder's scope, contextType and explicitContext, in that order. I still need to check that ScopedBinding's parameters accept these types and meanings. The order matters because a swap could still compile and bind the wrong context. The class comment still talks about name and qualifier and probably needs rewording. Every sibling provider needs the same migration. A test should call invoke() and check that the binding carries the builder's scope and a type token for WaterRepository.